When a song is shared to Sina Weibo, the post text ends with a broken link: "http://" is prefixed to a share URL that already carries a scheme. The Weibo text should end with the plain share URL, with no doubled scheme, so the link in the post works.

In the share callback in Utils, the SinaWeibo branch builds the text as mShareInfo.getText() + "http://" + mShareInfo.getShareUrl(). The same share URL is also passed unchanged to setUrl and setTitleUrl. The WebActivityTest case expects that URL to be Constants.URL_Music_Share plus the query string, and this probably already includes its scheme. The extra literal therefore produces something like "http://http...". I will drop the literal and append getShareUrl() directly. I prefer that to stripping the scheme from the URL, because the other setters already rely on the full URL. The other platform branches probably need a look for the same pattern.

The existing Weibo test checks getUrl(), the platform and the image URL, and that the text starts with the song name. That never catches the text. I will put the expected URL in a local variable and assert two things: the text ends with that URL, and the first "http" in the text begins exactly at the URL's start. A doubled or stray scheme will then fail. The text goes in as the assertion message so failures are readable.